The C# method model no longer fits the shared method interface. Other language models now report a method's return type, its argument types and its maximum nesting depth, while several accessors that C# methods still have are no longer part of that common contract. C# methods should answer the new questions so the C# provider builds and its methods show sensible values wherever method properties are listed, including the new properties view. C# methods should list argument types split correctly for generic types such as List<string>. Return type and nesting, which the C# model does not record, should appear as not available.

CSharpMethod keeps what it knows about parameters mostly as m_parameterSignature, a printed string such as "(int,List<string>)", plus counts like m_numberOfParameters and m_numberOfRequiredParameters. The return type is not stored anywhere in this model, and there is no nesting metric. The IMethod interface is changing: it probably gains return type, argument type and max nesting accessors, and hasVariableParameters, getNumberOfRequiredParameters and getNumberOfGenericParameters probably leave it. So those three need their @Override removed. They stay public, because the C# code may still use them.

For argument types I derive the list from the parameter signature on demand rather than add a stored field. That keeps the snapshot read and write code as it is, and the signature is already the text the user sees. Splitting on every comma would break generic arguments like Dictionary<string,int>, multi-dimensional arrays like int[,], and anything with parentheses. So I track nesting depth over '<', '[' and '(' against their closing characters. I split only on commas at depth zero and trim each piece. I scan from the first '(' to the last ')', so any text outside the parentheses is ignored.

Edge cases: a null signature, a signature with no '(' , and an empty "()" all return an empty list. The check end <= start+1 covers both a missing closing parenthesis and an empty list. A mutable ArrayList is returned fresh each call. The return type is honestly null, and I document that. Max nesting returns -1, annotated as an IntProperty with undefinedValue -1, the same convention the neighbouring metric getter that returns -1 follows. That way a properties display can treat the value as undefined rather than zero.

Tests should pin down these cases. "(int,List<string>)" gives exactly "int" and "List<string>". A nested generic with inner commas stays one entry. "(int[,],string)" gives two entries. Spaces around a type are trimmed. "()", no parentheses and a null signature each give an empty list. Return type is null and max nesting is -1.